The launch-ad timer's names say something other than what they do. The flag for a return to a main page is called fromSplash, the sign-page flag is called backgrounded, and the leave timestamp is taken in markStartTime. Rename them so the app-return logic reads correctly and is harder to misuse.

When the app comes back to the foreground, the application class sets LaunchAdTimer.fromSplash if the activity is MainActivity or MainGameActivity. It sets backgrounded if the activity is SignActivity. Then it calls onForeground. On leaving the app it calls markStartTime, which actually records leaveTime. SignActivity later calls onBackgroundCheck. None of these names fit: nothing comes from the splash, backgrounded really means "returned to the sign page", and "start" is really "leave". The class comment already describes the behaviour as returns to main or sign pages. I'll rename the items to returnedToMainPage, returnedToSignPage, markLeaveTime and onSignPageCheck, and fix the javadoc link.

This is a pure rename, so the conditions stay exactly the same. The ad shows on a main-page return only when the app did not return to the sign page and awayLongEnough holds. The sign page still defers its own check. The callers in the application class and SignActivity must be updated together. Any other references to these public statics probably need a look too. A test should confirm that foreground and sign-page returns still trigger showLaunchAd under the same conditions as before.